SwipeRecyclerView's wrapping adapter has two problems. It subscribes to the user's adapter the moment it is built and never unsubscribes, so wrappers that are swapped out or detached keep receiving change notifications and stay referenced. It also creates the inner view holders in a way that skips the adapter's normal creation bookkeeping. The wrapper's subscription should follow its attachment to a RecyclerView, and inner holders should be created properly.

Right now the MenuAdapter constructor calls inner.registerAdapterDataObserver on an anonymous AdapterDataObserver, and nothing ever unregisters it. Every wrapper ever built stays registered on the user's adapter. That keeps the wrapper reachable, and it makes the wrapper call notifyDataSetChanged after it has been replaced or detached. I want to keep the observer in a final field. I'll register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, so the subscription lasts exactly as long as the wrapper is attached. One edge case: if the same wrapper is attached to more than one RecyclerView at a time, register would run twice, and RecyclerView's observable probably throws on a duplicate registration. I don't expect that use here, but it is worth a look. Should MenuAdapter also forward the attach and detach callbacks to inner? I'll check that separately.

In onCreateViewHolder the wrapper calls inner.onCreateViewHolder directly. That skips createViewHolder, which is the framework entry point that sets up the holder's item view type and the tracing around it. Switching to inner.createViewHolder fixes that.

A test should check three things. After detach, changes to the inner adapter no longer reach the wrapper. Re-attaching restores the notifications. Created holders report the expected item view type.